The tag editor's tag cells don't render correctly. Creating a cell inflates an AppCompat style identifier instead of the app's tag item layout, and unselected tag colors come from another library's resource class. Tag cells should inflate the app's own layout and use the app's resources.

Right now the adapter imports androidx.appcompat.R. So createView calls LayoutInflater.inflate with R.style.Widget_AppCompat_ActionBar_Solid. That is a style id, not a layout, so inflation can't produce the tag cell. Later lookups in the cell, such as the tag name text view, would then have nothing to find. The unselected branch also reads its text color through com.inmobi.ads.R. The fix is to import the app's own com.fennomex.camera.lite.R and inflate R.layout.tag_list_item. The color then comes through that same R. I'm not keeping cross-library R references, because their ids carry no guarantee for this module. The LoadingStateView has the same mistake, inflating an AppCompat style, and gets its own layout too.

The raw numeric background ids, such as 2131231459, stay as they are for now. Whether they match real drawables still needs a look. Whether the app's R really exposes the borrowed drawable name also needs checking. A test should build a FlowTagLayout with TagListAdapter. It should check that each child has a tag_name text view showing the right text. It should also check that the add cell disappears once the editor holds its maximum of tags and comes back when one is removed.